Two of the waiting dialogs in the certificate-choice flow can hang. If the private key cannot be obtained, for example because no certificate was chosen or the card library is missing, the "waiting for private key" dialog should still close and report the failure. The same applies to the "waiting for certificate list" dialog when the card cannot be read at all: it should close and yield no list. Today a worker that fails early can leave its modal dialog open forever, which blocks the user. Both cases should have regression coverage.

The existing test already checks one path. It builds a WaitingForPrivateKeyThread for a real certificate with a library path that does not exist, runs the thread to completion, and then shows the modal WaitingForPrivateKeyFrame. It expects setVisible to return within 10 seconds, with a null return value and a recorded lastException. Passing a null KeyStoreEntry has not been exercised. That is what happens when the user picks no certificate, and I suspect the thread fails before it reaches the code that disposes the frame, or it fails without setting lastException. The certificate-list worker likely has the same weakness when its card access fails. The fix belongs in those thread classes: disposing the frame and recording the failure have to happen even when the first step throws. The test only pins down that behaviour.

I extend the private-key test rather than writing a near-copy. It loops over Arrays.asList of the real entry and null, and builds a fresh frame and thread each time so no state carries over between the runs. The assertions stay the same for both: the dialog returns within the time limit, getReturnVal is null, and lastException is set. A null entry therefore has to be treated as a recorded failure and not just a silent early return. For the list dialog I add a separate test. It constructs a WaitingForCertificateListThread with null arguments in place of the library and card inputs, which is the simplest way to force a read failure. It then joins the thread, shows the WaitingForCertificateListFrame within the same 10 second limit, and expects getScft to be null.

The order matters. The thread finishes before setVisible is called, so the test covers the race in which the worker ends before the modal dialog opens. The frame must therefore note that it was already told to close. The imports needed are Arrays, KeyStoreEntry and WaitingForCertificateListThread.